The one-argument callbacks in the app use their own interface types, such as UnaryFunction and SingleArgFunction, where Kotlin code expects the standard one-argument function type. SliderLambda and the other single-argument lambdas should implement that standard type, so Kotlin callers can pass and invoke them directly.

SliderLambda extends ArityLambda and implements UnaryFunction. Its value-change branch reads state.onValueChange as a UnaryFunction. When the new value differs from the current one, it calls invoke with the boxed float if a callback is set, and otherwise sets the state directly. The local interfaces get in the way wherever a real Kotlin function type is expected. RadioScreenKt already casts remembered lambdas to SingleArgFunction before passing them on. I could add adapter wrappers instead, but that duplicates every call site. Implementing kotlin.jvm.functions.Function1 directly is simpler, because the classes already carry an invoke taking Object.

The SliderLambda change itself is small: import Function1, switch the implements clause, and retype the local onValueChange. The SliderState.onValueChange field probably has to become Function1 as well, or the assignment won't compile, so that needs a check. The same switch has to go through the sibling lambdas and the RadioScreenKt signatures that take these callbacks. A test should check that a slider value change still invokes the callback when one is set, and still sets the state when it is null.